The queue's database settings have built-in fallbacks for the JDBC URL, user, password and table name. A deployment whose wsmg-queue.properties is incomplete still starts and quietly connects with those hard-coded values, so misconfiguration goes unnoticed. Every queue operation also first checks with the server that the connection is still valid, which adds a round trip to each enqueue, dequeue, size and flush. I want these settings taken only from wsmg-queue.properties or system properties, with no hidden defaults, and I want each operation to use the connection opened at construction without that extra check.

Right now the constructor reads wsmg-queue.properties and resolves four settings through a helper that checks system properties, then the file, then a hard-coded default: a local MariaDB URL, "wsmg" as both user and password, and "wsmg_queue" as the table. It keeps url, user and password in fields so that a private connection() method can reopen the link. That method calls isValid(5) before every statement and, if the check fails, closes the old connection and opens a new one. The constructor also rejects a table name that does not match \w+.

The problem is that the defaults hide configuration mistakes. A missing key still produces a queue pointed at a guessed server with guessed credentials, and nothing in the output says so. The per-call validity check costs a server round trip on every insert, select, delete and count, and keeping it alive is the only reason the URL, user and password stay in fields. I plan to drop the default argument from the setting helper so it becomes System.getProperty(key, props.getProperty(key)). Then url, user and password can go. They are only read once, straight into DriverManager.getConnection. The connection field becomes final, and enqueue, the dequeue loop, size and flush use it directly.

One nearby option keeps connection() and only removes the defaults. Both changes live in the same few fields, though, and once the connection is final the fields exist for nothing else. I am not adding a new check on missing keys; the helper just passes null through. I am also dropping the \w+ check on the table name. The name is still concatenated into CREATE, INSERT, SELECT and DELETE, so from here on whatever the configuration supplies goes into those statements as given. That needs a look in review.

The edge cases follow from null. If the URL is missing, the null reaches getConnection, and the driver manager probably rejects it with an SQLException, which the constructor already declares. If only the table key is missing, string concatenation turns null into the literal "null", and the queue would create and use a table called null. That failure mode is worse than the old default and worth a follow-up. Without the reconnect, a connection the server has dropped, for example after its idle timeout, now makes each later operation fail through failure(...) as a RuntimeException instead of recovering. Long-lived brokers need a look for that.

The other changes in this set fit this one. DeliveryThread now treats a RuntimeException from blockingDequeue after shutdown as a normal exit and rethrows it otherwise. MessagePuller no longer catches handler exceptions per message; they now reach its outer catch, which logs them as failures to take messages. XdirClient and BaseClient now treat only a null TrustedCertificates as missing, not a null certificate list. I should check every deployment's wsmg-queue.properties, and any -D settings, to confirm all four keys are present before this ships.

For tests, I would point the four keys at a test database through system properties and check that enqueue, blockingDequeue, size and flush round-trip an object for one queueId. I would also check that a system property overrides the file value. Another test should show that a missing URL makes the constructor throw SQLException rather than connect anywhere. A last test should pin down what actually happens when the table key is absent, so that behaviour is visible rather than accidental.